The image preview screen is opened from several places: the inquiry message provider for prescription images and message images, and a shared preview helper. Each of these writes the image list and the start index into the launch bundle under hand-typed keys. If the preview screen's expected keys and these callers ever disagree, previews open empty or at the wrong image. The callers should use the preview screen's own declared key names, so the two sides cannot drift apart.

Right now both click handlers in InquiryMessageProvider build a Bundle by hand, with the literal strings "list" and "position" for the image paths and the tapped index. The prescription branch only launches when DataUtil.getSize2 accepts renewInfo.getPrescriptionList(). The message-images branch launches directly. AppManager.imagePreview does the same thing with index 0. None of these call sites refers to ActivityImagePreview for the key names. Whether they match what the activity actually reads depends entirely on the strings lining up. That coupling is fragile, and I need to check what ActivityImagePreview reads today. It exposes PATH and POS, and every caller should reference those directly. I could add a static launcher on the activity instead, but that reshapes more call sites than needed. Pointing the existing puts at the constants keeps behaviour identical apart from the key names.

I'm leaving the unchecked casts to ArrayList<String> alone. They still throw if the parsed list isn't an ArrayList, and the comments already say so. I'm also trimming the comment that names the old literal keys so it doesn't go stale. Other launchers of ActivityImagePreview in the project probably still use literals and need a search. A test should assert that each launch intent carries the list under ActivityImagePreview.PATH and the tapped index under ActivityImagePreview.POS, and that the preview opens at that index.